The receipt history screen has three counters for approved, pending and rejected receipts, but they never show the real figures. manageChart is empty, so the counts are never filled in. The counters should show how many receipts of each status the user has, and stay correct after a refresh.

Right now manageChart is a static method with an empty body. The counter TextViews mApprove, mPending and mReject are instance fields, so a static method cannot reach them. That is probably why it was left empty. The fragment already keeps other state static, such as context, and MerchantListFragment and MenuFragment do the same so their static callbacks can reach their views. So I'll make these three TextViews static as well, rather than turning manageChart and its callers into instance methods, which would break with how the class is built. I'll then set each counter to the size of processReceiptList for "A", "P" and "R".

One risk is timing. If manageChart runs before setupViews has assigned the views, or after the view is destroyed, the fields could be null or stale. I still need to check where manageChart is called. A test should load receipts of mixed statuses and check that each counter matches its count, including zero.